The revise question list adapter casts the first sub-question to SubQuestion before reading its body. The cast is redundant noise, and the import it needs stays around only for it. The wanted outcome is cleaner code that shows the same first sub-question body as before.

In the adapter's convert logic, when the question has a non-null, non-empty sub-question list, the code takes element 0, casts it to SubQuestion and passes getBody() to StringUtils.setTextHtml on the content TextView. Otherwise the content text is set to an empty string. The cast suggests getSubQuestions() once returned a raw or loosely typed list. It probably now returns a list typed so that its elements already expose getBody(), which makes the cast redundant. I should confirm that signature before dropping it. If it still returned a raw list, removing the cast would not compile.

The fix is to call getBody() directly on the element and drop the now-unused SubQuestion import. Behaviour stays the same: the null and empty checks are untouched, and the first item's body is still rendered as HTML. No other changes are needed. A test, if any, should check that the first sub-question's body renders and that an empty or null list leaves the text blank.